The splash tests decide which path to check from whether a VPN happens to be up on the machine running them. When one is up, the first-run onboarding path goes unchecked, and the "VPN already up" path is never pinned down on purpose. The splash tests should control the VPN state themselves, the same way the home tests already do, so that both paths are covered on every machine.

Today HomeTestBase carries a nested Robolectric shadow of Common, ShadowTunInterface. Its isVpnActive returns a static up flag, so the home tests never look at the host's tun interfaces. SplashActivityTest does not have this. It reads new Common(...).isVpnActive() from the real host into a vpnUp field and then branches on it, so on a machine with a VPN running the onboarding assertions are silently skipped. I want SplashActivityTest to use the same shadow. It sits in the splash test package, which is probably not a subclass of HomeTestBase, so reaching a nested class of an abstract home test base would be an awkward dependency.

I'll move the shadow into its own class in com.zendedex.pakistanvpn.ui.common, next to Common. The class stays the same: it implements Common.class, has a static up flag, and overrides isVpnActive. Its javadoc notes that it needs instrumentedPackages set to that package. HomeTestBase drops the nested class and its Implementation/Implements imports, and its @Config points at the new class while keeping the same instrumentedPackages. SplashActivityTest gets the matching @Config, loses vpnUp, and resets ShadowTunInterface.up to false in @After so the static flag can't leak into the next test. With that in place the splash tests can assert onboarding unconditionally, and a separate test can set up to true and pin down that the splash goes straight home.